The callback overrides in the default request classes name their String parameter inconsistently. It is `showLoadingDialog` in the JSON request and `msg` in the others, which hides what the value actually is. Every override should use one clear name for the request identifier, so the callback contract reads the same across the classes.

In DefaultJsonRequest, `onStartCallBack` takes a String called `showLoadingDialog` and forwards it to `callBack.onStartCallBack`. `onSuccessCallBack` and `onFailureCallBack` also use `showLoadingDialog`, while `onCancelCallBack` calls the same slot `msg`. DefaultRequest and DefaultImageRequest use `msg` throughout. The value looks like it identifies the request rather than carrying a message or a dialog flag, so neither name fits. I am renaming the parameter to `identifier` in every override across all three classes.

This is only a rename. Behaviour stays the same: the start callback still forwards the value unchanged, and the cancel, success and failure bodies stay empty. Parameter names are not part of Java signatures, so callers and the IHttpInterceptor-style interface are unaffected. The interface declaration itself should probably be checked and renamed too, for consistency. The comment about the NullPointerException when the bean has no callback stays as it is. No new test is needed beyond the build still compiling.